The time-interpolator helper in app.util is typed against unclear short names (wo.o_2, h0.c0_2 and its method a). Callers expect a Compose easing built from a platform TimeInterpolator. The helper should expose the real Kotlin/Compose types so callers and readers can use and understand it.

Right now asFloatInterpolator checks its receiver with wo.o_2.i and returns an anonymous h0.c0_2 whose a(float) passes the input straight to timeInterpolator.getInterpolation. The names say nothing, and the registration screen calls this helper from code that is moving to named Compose types. That caller probably needs the result to be an androidx Easing, so the opaque return type gets in its way. Other files are getting the same treatment, with Intrinsics.checkNotNullParameter in place of the o_2.i calls.

I keep the behaviour exactly as it is. The null check on "<this>" becomes Intrinsics.checkNotNullParameter. The return type becomes Easing, and its single method is transform, which still just calls getInterpolation. I don't add clamping or caching, because the doc comment promises a plain pass-through. A test should confirm that transform matches getInterpolation at 0, 1 and a middle value, for example with AnticipateOvershootInterpolator, where the output overshoots. It should also check that a null receiver throws.